Several detail-screen tests call the bill-opening helper from ServiceRequestListTest through a bare static import. That unqualified name is about to be shared with another openBill. The calls would then no longer compile or could bind to the wrong method. Every such call should still reach the list test's helper, with test behaviour unchanged.

Right now FlowHistoryTest, like OpinionTest, AttachmentTest, ServiceRequestSendTest, ServiceRequestFlowTest and FlowOperateTest, statically imports ServiceRequestListTest.openBill and calls it unqualified to get a ServiceReqDetailActivity from a list row. The trouble is that Java resolves a simple method name against the class and its supertypes before it looks at static imports. If something reachable through AppTestBase also ends up named openBill, which is probably what the other changes bring, the inherited one shadows the import whatever its signature. The call then fails to compile or resolves unexpectedly.

Renaming either method would ripple further. So I drop the openBill import in each of these files and write ServiceRequestListTest.openBill explicitly, keeping the same arguments. The open import stays, since nothing clashes with it. I'll also check the other test files for leftover unqualified openBill calls. No new assertion is needed. The existing tests compiling and passing with identical bill numbers and indexes is what matters.